The moment card header's layout now has a live-status icon and a container around the date, but its view binding class does not expose them. Any code that wants to show or hide the live indicator, or adjust the date area, has to look those views up by hand, which skips the binding's guarantees about presence and type. The binding should give typed access to both views. It should also fail in the usual way, by naming the missing id, when a layout variant lacks either one, so a bad header layout is caught when the binding is created rather than later.

Today MomentCardHeaderBinding holds a long, fixed set of child views, ending with textViewNine and dividerView. The constructor stores them without checking, as its comment says. The static bind path looks each one up by its ResourceIds entry inside the missingId labeled block and breaks out on the first null. After the block, id still names that lookup, so the error reports the first required child that was not found. The layout now carries an ImageView for live status and a LinearLayout wrapping the date, and the binding has no fields for either.

I'll add two public final fields, liveStatusImage and dateLayout, extend the constructor to take and assign them, and add two lookups at the end of the missingId block using ViewBindings.findChildViewById with ResourceIds.live_status_image and ResourceIds.date_layout. Both then go to the constructor call. One alternative the code suggests is making them optional lookups that may be null, but every other child here is required and checked for null. Keeping the same pattern means callers never have to null-check. I'll mark the constructor parameters @NonNull like the rest. I'll leave @NonNull off the field declarations, so they won't match their neighbours.

Order matters for edge cases. I'm appending the lookups after the existing ones, so a layout missing an older view still reports that older id first. Only when everything else is present will the new ids be named. A layout whose root isn't a LinearLayout still throws ClassCastException at the cast, and that only happens after all child lookups, including these two, have passed. Every layout variant that this binding inflates now has to define both ids with compatible types, or bind will fail. I still need to check those variants. Callers that construct the binding directly through the constructor, if any exist, also need updating. Other bindings in the project are moving from ViewBindings.iI1ill1I to findChildViewById, so I'm following the same helper.

A test should inflate the header layout and assert that both new fields are non-null and of the expected types. A second test should bind a root missing date_layout and confirm the exception message names that id.